On the torrent streamer, the field holding the raw .torrent bytes is named `resumeData`, and the file-choice deferred is named `bufferReady`. Neither name says what the thing holds. Readers and sharing code treat them as something else. Rename them to match what they hold, and fix the misleading `getTitle` doc.

Every loader stores the raw metadata bytes on the streamer before parsing them with TorrentInfo. That covers the local file loader here, the magnet fetcher and the URL fetcher. The field it writes is `resumeData`, which suggests libtorrent fast-resume data rather than the .torrent itself. The share code in PlayerViewModel and ShareLinkBuilder base64-encodes it as the torrent to share. A clearer name, `torrentBytes`, makes that use obvious. For the same reason `bufferReady` becomes `fileChoice`, since it is the deferred that open() awaits for the user's pick.

In this loader I also drop the unused `coroutineScope` local cast from `this.scope`. The same dead local exists in the magnet and content-URI loaders, so I remove it there too. Renaming the field rather than adding a second one keeps a single source of truth. It also means every writer, reader and stop()'s reset must change together. Behaviour stays the same, so a compile-and-share-link check is enough.